The list adapter and the activities carry redundant code that lint flags and that makes the code noisier to read. It casts view lookups needlessly, copies the whole list just to count it, and calls toString on a value that is already a string. The wanted outcome is the same behaviour with that redundancy gone.

Today getCount builds an array from dadosLista on every call just to read its length, which allocates for nothing when size gives the same count. In getView the "nome" value is probably already a String, since the map is read that way elsewhere, so toString adds nothing. If the value were null, toString would fail today and the length check would fail without it, so behaviour does not change. The truncation bands and the empty-list case when dadosLista is null stay as they are.

The explicit casts on findViewById are only redundant if the generic signature is available, which probably means the compile SDK is 26 or later. I should confirm that before dropping them. I'm applying the same cast removal in NoticiaActivity, ListaActivity, MainActivity and BuscaActivity so the code stays consistent. A test only needs to pin down that getCount returns 0 for null and the list size otherwise, and that names still truncate as before.